In the product image gallery, tapping an image on one page can trigger the click handler that was given to a different page. This happens because every page uses whichever listener was passed last. Each page should answer clicks only through the listener it was created with. That way, opening or swiping galleries cannot send taps to the wrong handler.

Right now the OnImageClicked listener is a private var inside the companion object of ProductImageFragment. The existing comment already says it: all instances share one listener, and each newInstance call replaces it for every fragment that already exists. A pager creates several pages and may create more later. So a page made earlier ends up calling the callback of whatever page or screen was created most recently. A static reference to a callback can also keep an old host alive longer than it should live.

The fix is to move listener out of the companion and make it an instance property, with a comment noting that it handles only this page's clicks. The companion still holds PROD_IMAGE_DETAIL. newInstance probably assigns the listener on the fragment it creates, and I need to check that this assignment now targets the new instance rather than the companion. It is a plain field and does not survive recreation, so after a configuration change it may be null; the click paths need a look to make sure they tolerate that. A test should create two instances with different listeners and check that a click on each one calls only its own listener.